PlaceholderSpan's overridden draw and getSize take parameters with meaningless names like charSequence, i, i2, f, i3. That makes it hard to tell which argument is the text, range, x position or vertical bounds. They should carry the names the ReplacementSpan contract uses, so the span is readable and maintainable.

PlaceholderSpan extends ReplacementSpan and overrides draw and getSize. Today their parameters are charSequence, i, i2, f, i3, i4, i5, so a reader has to recall the framework's argument order to know which int is the start offset and which is the baseline. I want to rename them after the framework meaning: text, start, end, x, top, y, bottom for draw, and text, start, end for getSize. Paint and fontMetricsInt already read well, so they stay. The draw body is empty, so nothing there refers to the old names. The getSize body uses paint, but I still need to check whether it refers to any of the renamed parameters.

This is purely a naming change. Java matches overrides by signature, not by parameter names, so callers and behavior don't change. That includes laidOut being set first in getSize. I'll give the other span and helper classes the same treatment, such as EllipsisMarginSpan's drawLeadingMargin, so the naming stays consistent across the code. No new test is needed beyond checking that existing layout tests still compile and pass.